Robolectric tests that open the game's host activity each tear it down with their own copy-pasted steps. The copies have already drifted, and some leave state behind. One example is the signed-in account, which outlives the test and leaks into later tests. Every such test should end the game the same way and start the next test from a clean, signed-out state.

In SafeSettingPanelTest the @After method closes the server. If a game was opened, it calls finish on the activity, then pauses, stops and destroys it, and detaches the EchoesGLSurfaceView singleton from its parent. After that it destroys the start activity. GamePanelsTest and FriendFragmentTest repeat these steps almost word for word, though FriendFragmentTest detaches the surface without any null checks. AdsTurntableTest only destroys its controller without finishing it. So the realm and handlers that finish releases probably stay behind there, and the surface is never detached.

I want one shared helper, leaveGame in a Screens test utility, that finishes, destroys and detaches the surface with null guards on both the surface and its parent. Each test will call it. Here that removes the direct EchoesGLSurfaceView import. The View and ViewGroup imports probably stay, because the rest of this test may still use them; I still need to check. I'm also moving the view-finding and waiting helpers from GamePanelsTest into Screens. AccountCenter is process-wide, so teardown should also call AccountCenter.logout() after the start activity is destroyed. The tests should show that later tests start signed out and that a fresh host activity can re-attach the surface.